When a script sets a numeric (double) attribute on a replication box through the Administration window's Boxes page, the stored value should be exactly the value the script passed, with no rounding or precision loss. We want a test that guarantees a value like 0.1 survives intact. Scripts that depend on exact weights or ratios would otherwise misbehave quietly.

The replication admin tests already open the Boxes page through AdminPages.open, get back an ILAdminReplicationEventManager, and exercise authorization tables and roles. What they do not check is setting an element attribute from a script with a double value. I want to pin down that setElementAttribute(box, "Weight", 0.1) stores exactly 0.1 and not a float-narrowed or string-formatted value. A value like 0.1 is a good probe because it has no exact binary form, so any float conversion along the way would produce something other than the double 0.1.

For the test I use the box named by the host's dist.root.element setting so I don't have to create one. I read the element back through Host.find with the "Element" type, take its "attrs" map, and compare the "Weight" entry to 0.1 with assertEquals. That compares boxed objects, so it also fails if the value comes back as a Float or a String rather than a Double. The test needs imports for java.util.Map and standin.Host, and no production code changes in this file.